The task loop in `Operation.executeTasks` needs to work with the typed task results that the rest of the project now uses. Today it treats results as untyped. The wanted outcome is unchanged behaviour. Each task still emits its status message. The data of a final Success is still passed to `sendResult`. An Error at the end of the failure chain is still reported through `sendResult` with its data. Operations built on this class need to keep working.

Right now `executeTasks` keeps an untyped `Result?` between passes and feeds it back into `runTask` along with `operationData`. It branches on `Result.Success`, the failure case and `Result.Error`. It reads the class name for the status message through `result.data::class`. It passes `result.data` straight to `sendResult` when the current task has no follow-up. `Result` probably now takes a type parameter, and `runTask` probably now returns `Result<Any>`. If so, this code no longer lines up.

I'll type the carried variable as `Result<Any>?` and match on `Result.Success<*>` and `Result.Error<*>`. Because of erasure, the type argument can't be checked at runtime, so star projection is the honest form. `::class` can't be used if `data` may be nullable, so I'll read the name with `data?.javaClass?.simpleName`. That prints "null" instead of failing. `sendResult` takes `Any`, so I'll cast `result.data as Any` in both the Success and the terminal Error branches. That cast assumes data is non-null at the end of a chain, and a null would throw. I should check whether any task can finish with null data. The failure branch in the middle and the chaining through `successTask` and `failedTask` stay as they are.

A test should cover a chain of two successes where only the last sends its data to `sendResult`. It should also cover an Error with no `failedTask` that reports its data through `sendResult`, and check the status message text for each.